On the order price-change screen, the actual total is often wrong. When the seller toggles free postage, the total is recalculated from the server's original order total and freight, so any product prices edited on the screen are ignored. Turning free postage on also shows an unformatted amount such as "￥120.5". When the freight field is emptied, the total either goes stale or fails. The total should always equal the current product prices plus the freight now entered, in the normal price format.

Today the watcher-driven `updateTotal` sums price × num over the products. It then checks whether `postageView`'s text is non-empty, but parses `priceEdit`'s text as the postage. Those are different fields. `postageView` normally holds a "￥…" string, so the check passes even when the user has cleared `priceEdit`, and `Double.valueOf("")` probably throws. The free-postage click handler sets `priceEdit`, which already runs `updateTotal` through `priceWatcher`, and then overwrites the total. With free postage on, it writes `originalTotal - originalFreight` concatenated raw, without `priceFormat`. With it off, it writes `originalTotal`. Both discard edited product prices.

I'll make `updateTotal` read the postage from `priceEdit`, treat an empty string as 0, and always set `totalActualView` with `priceFormat`. In both branches of the click handler I'll replace the hard-coded server totals with a call to `updateTotal(priceEdit.getText().toString())`. That keeps a single formula for the total instead of two divergent ones. The explicit call is partly redundant after the watcher fires, but it makes the handler's result clear regardless of watcher ordering. A non-numeric but non-empty input would still fail to parse, so I should check what input type `priceEdit` enforces.

Tests should cover these cases:
- Edit a product price, toggle free postage both ways, and check the total equals the edited sum plus 0 or `originalFreight`.
- Confirm the total is formatted.
- Clear the freight field and check the total shows the product sum alone.